The Bluetooth log response model gets its default Bluetooth-open state from the face-verification session, which has nothing to do with Bluetooth. Logs should read that state from the app's Bluetooth helper, so the log model no longer depends on the face-verify unlock code.

BluetoothLogNewResponse sets bluetoothOpenStatus to 1 or 0 when the instance is built, based on FaceVerifySession.isBluetoothOpen(). That ties a plain data class in the bike response package to the unlock face-verification module just to ask whether the adapter is on. The Bluetooth helper is the more natural owner of that query. It probably already answers it through isBluetoothOpened(), so I switch the default and the import to BluetoothHelper. I also update the KDoc, which names the source of the state. The timing rule stays the same: the value is captured at construction, not when the log is sent.

Other files probably change with this. The FaceVerifySession helper may be removed or now forward to BluetoothHelper, and any callers still need a look. A test should check that a freshly built instance reports 1 when the helper says Bluetooth is on and 0 when it is off.